The helper that rethrows a failed coroutine result is called `s82.A`, a name that says nothing about what it does. Every suspend block calls it before using its result. Readers should be able to see at a glance that a failure is rethrown at that point.

In ScopedRunLambda, both branches of the `when` call `s82.A(outcome)` before doing anything else. That happens on the resumption path, where label is already set, and on the first pass, before label is set and `performPrimaryAction` or `performSecondaryAction` runs. According to the comment in SuspendBlock, a failure reaches `invokeSuspendRaw` wrapped in a FailureWrapper, and this call is what rethrows it. The name is unclear, so every reader has to go and look it up.

I am replacing the helper with `ResultChecks.throwOnFailure`, a name that states the behaviour. I am not adding a comment at each call site, because that would repeat the same note dozens of times. Only the name changes: each branch keeps the same argument and the same order, and the label handling stays as it is. The rename covers every caller, Java and Kotlin alike, including ReviewAction, PagerEffect, ThumbnailEffect, ProfileLoader and performScroll. The FailureWrapper comments in SuspendBlock and RestrictedSuspendBlock need updating too. There is no new behaviour to pin down. Existing tests should confirm that a failed resumption still throws and a successful one still passes its value through.